The SSL certificate bridge calls its remote callback and reads the public key through single-letter names such as `a()`, `b()`, and fields `a` to `d`. That makes the code hard to read and easy to get wrong. The callback and key types should have descriptive method and field names, and this class should use them, with behaviour unchanged.

Right now `SslCertcbImpl` forwards certificate checks to `sslCallback.a(cert, seqnum)` and fetches the key with `sslCallback.b()`. It then copies `pubkey.a`, `.b`, `.c`, `.d` into the SPDY `SslPublickey` as module, exponent, seqnum and error. The only thing tying `a` to module or `d` to error is the assignments themselves. The existing log message already calls the method `ParcelableSslCallback.getPublicKey()`, so the intended names are clear.

I will rename the interface methods to `verifyCertificate` and `getPublicKey`, and the `ParcelableSslPublickey` fields to `module`, `exponent`, `seqnum` and `errorCode`. Then I will update this class to match. The same kind of rename is happening in `Repeater`'s callbacks, so the remote interfaces become consistent. Keeping short-name wrappers next to the new names would only keep the confusion going.

The interface definition, every implementer and every other caller need the same update, and the build will point out any I miss. The parcel read/write order must stay the same, so field order matters more than the names. A test should check that the four values come through into `SslPublickey` in the right fields. It should also check that a null key and a `RemoteException` still just log.